The UI test helpers for filling in text fields are inconsistent. One helper always scrolls to the field, which breaks when the field is not inside a scrolling container. Other tests type into fields with no waiting and no scrolling, each in its own way. I want one field-typing helper that every test can use, whether or not the form scrolls.

Right now `type` waits up to 10 seconds for a node that has a set-text action and the given label. It then always calls `performScrollTo` before clearing the field and typing. `performScrollTo` probably fails when no scrollable ancestor exists, so `type` can't be used on non-scrolling forms like the AI assistant question box or the prospect name fields. That is likely why a separate `typeInto` exists, and why some tests call `performTextInput` directly. I'm making `type` scroll only when some node that has a scroll action also has a matching descendant. I'm doing that rather than wrapping the scroll in a try-catch, so a real scroll failure still shows up. I'm also pulling the matcher into one value so the wait, the lookup and the scroll check all use the same thing.

Then `typeInto` can go, and its callers switch to `type`. Those are the billing run, invoice edit and invoice line tests. The prospect and assistant tests also switch from raw `performTextInput` to `type`. Note that this means they now clear the field before typing. In the invoice line test, `tap` now waits for its button with a retry, because the line form loads its line first. Running those journeys should show that `type` works both inside and outside scrolling forms.